NavArgumentConfigurer and a number of other lambda classes across the app each extend their own arity base class, such as ArityLambda, LambdaBase or Q2.h_2. They should all share the standard Kotlin lambda base, so the duplicated hierarchies can go away and the classes behave consistently.

Right now NavArgumentConfigurer extends functions.ArityLambda and implements EventCallback. Its kind field picks the argument type: kind 0 makes the navigation argument a string, any other kind an integer, and the two shared instances are stringArgument and intArgument. Sibling classes such as ValueLambda, EventConsumer, MainContent, EchoOrFormatLambda and TextContent extend a mix of bases, including lambdas.ArityLambda, lambdas.Lambda, LambdaBase and Q2.h_2. All of them are doing the same job of carrying an arity. Keeping several parallel bases is confusing and makes the classes hard to treat uniformly.

I'll switch NavArgumentConfigurer to extend kotlin.jvm.internal.Lambda<Object>, keeping its interfaces and the kind logic untouched. The same swap goes into the other lambda classes. Lambda<Object> rather than a raw Lambda keeps the generic typing explicit. I still need to check that every constructor passes an arity to super, the way EventConsumer's super(arity) does, since the new base takes one. Any getArity-style calls on the old bases need a look too. A test should pin that both instances still configure string and integer types correctly and that the reported arity is unchanged.